In the plan download manager, the local variables that hold the download requests for plans and events are called dbPlan and dbEvent. The "db" prefix suggests a database object, but these are server download requests. The names should say what the objects actually are, so readers aren't misled about where the data comes from.

In downloadServerPlans, a DownloadPlanByName is built with an empty plan name, run to get the server plans, and its error is stored in serverError. downloadServerEvents does the same with a DownloadEventByTimestamp over 0 to Long.MAX_VALUE, and it keeps any earlier serverError instead of overwriting it. Both locals carry a "db" prefix, which reads like a local database handle even though the classes are download requests against the server. I'll rename them to downloadPlans and downloadEvents, which match the class names and what run returns.

This is purely a rename of locals scoped to each method, so nothing outside them needs to change. The constructor arguments, the order of run and getError, and the null-check that gives the plan error priority all stay the same. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of these download paths should still pass, and a compile check is enough to confirm the rename is complete.